On the card detail screen, a failed request for expiring points leaves the loading shimmer running forever with no message. Reloading also duplicates rows that are already in the list. The screen should stop loading, tell the user about the connection problem, and never show duplicate entries.

The Retrofit callback that loads expiring points is incomplete. When a response arrives, it logs the "showExpirePoint" event, reads the "data" element, and appends rows to expirePointList. A null "data" becomes a single placeholder row. The list is never cleared, so a second load stacks new rows on top of the old ones. The fix is to clear expirePointList right after reading jsonData and before either the placeholder or the real rows go in. onFailure is empty, so on a network error the shimmer keeps animating and recyclerViewExpPoint stays hidden.

In onFailure I will do what the success path probably already does when it finishes: call shimmerLayout.stopShimmer(), set the shimmer to GONE, and set the recycler to VISIBLE. Then I will call Global.showShortToast with R.string.connection_error. I take the context from recyclerViewExpPoint rather than getContext(), which could be null if the fragment has been detached. That view reference can still go stale, though. I still need to confirm the connection_error string exists. A test should check that two successive loads produce no duplicate rows, and that a failure hides the shimmer and shows the toast.